The tab badge updates and tab switching rely on bare numbers scattered across fragments and MainActivity. Examples are the 2 passed to setMSG for the notice tab, the 5 and 6 for the notice and policy sub-pages, and 0, 1 and 3 for the other tabs. These are easy to get wrong and hard to change consistently. Tab positions should be defined once and referenced by name everywhere, with no change in behaviour.

Right now the policy fragment refreshes the notice tab's unread badge by calling MainActivity.mTabViews.setMSG(2, MainApplication.newsCount) in two places. One is in the item-click path after decrementing nelpCount and newsCount. The other is in the method that recounts unread NelpUtils and NoticeUtils rows from DataSupport. The 2 only makes sense if you know the comment in MainActivity, which says Notice is index 2. MainActivity's switch also uses the literal 2 for that tab, and NoticeFragment passes the same literal. If the tab order ever changes, every one of these has to be found by hand.

I'm moving the tab indices into the shared FinalClass constants that the rest of the project already uses. Here both setMSG calls become FinalClass.NOTICE_INDEX. The same constant goes into NoticeFragment, into MainActivity's switch cases, and alongside WEEKLY_INDEX and CHATTING_INDEX in the other fragments. NOTICE_INDEX must equal 2 so the badge keeps landing on the notice tab. The switch cases need compile-time constants, so these should be static final ints. I'll check that FinalClass is imported in this file. A test or manual check should confirm that opening an unread policy still decrements the notice tab's badge, and that the recount still updates that same badge.